The tune type picker no longer builds, because the metronome service binder and the app manager now expose their accessors in a different form. This screen still calls the old ones. It needs to compile against the current service and app manager APIs and behave exactly as before. Choosing a tune type updates the stored combined tune type, and the picker shows the current bar's type.

Today the activity reaches the service through `binder.service`, calls `service.getAppManager()`, and reads the bar with `getCurrentBar()`. When the user picks a type, it assigns `combinedTuneType` as a property. The binder and app manager classes are changing shape. `LocalBinder` now offers `getService()` as a plain function. `appManager` and `currentBar` become properties. The combined tune type is set through `setCombinedTuneType(...)`. So every one of these call sites stops resolving. The fix is to switch each call to the form the new APIs expose. Wrapping the old names in compatibility shims on the service side would keep two styles alive, and the other activities are being updated in the same way anyway.

Nothing else about behaviour should move. `mBound` is still set before `updateData()`, which returns early while unbound. An intro choice still closes the picker without touching the stored type. The null `currentBar` path still falls through the `?.let`, and unknown tune types still map to `unknown`. The rhythm, onboarding, menu and account screens need the same accessor updates. Other callers across the project probably need a look too.

A test should confirm three things: a non-intro pick changes the app manager's combined tune type, an intro pick leaves it unchanged, and the picker reflects the current bar's type and time signature after binding.